Once recording has gone on long enough for the sample ring's write position to reach the end of the buffer, reading samples back goes wrong. A handler that reads the `num` samples of each recorded buffer from `NativeAudio.readSample` should get exactly that buffer's samples, peaking at the reported `max`, and then find the ring empty. After the wrap it can instead see stale samples.

In `writeRing` the write index is incremented after each store. It only wraps when the next sample arrives and finds `ringWrite` not below `ringBuffer.length`. In between, `ringWrite` sits at `ringBuffer.length`, which is not a valid index. The empty test (equal indices) and the overflow test (`ringWrite == ringRead`) both compare against a reader index that probably never holds that value. If the reader wraps to 0, it probably no longer sees write equal read. It could then take old data at index 0 as new samples, and a drop of the oldest sample can be missed.

I want `ringWrite` to stay in `[0, length)` at all times. So I wrap straight after each store, resetting it to 0 once it reaches the length, and then run the existing overflow check. The special branch that seeds index 0 and sets the index to 1 is folded into the normal path. The comment that the ring holds at most length − 1 samples still holds.

For the test, I drive recording from a WAV file of a sine. I collect enough buffers to carry the write position past the end; the test's comment says 26 do that. For every buffer I read `num` samples and check that their peak equals `max`. Then one more read must return 0, meaning the ring is empty. A timeout on the latch guards against a stall.